Several test classes each keep their own private copies of the same small helpers: one that clicks a view by id and lets the main looper settle, one that reads a TextView's text by id, and one that lays out a RecyclerView and fetches an item's view. The copies differ only in name (click in one class, tap in others) and drift apart over time. The account and login tests should use the same shared helpers as the rest of the suite, with nothing private left over, and every test should still behave exactly as it does today.

AccountsJobsTest has two private helpers of this kind. The first is click(Activity, int), which finds the view by id, calls performClick and then settle(). The second is text(Activity, int), which casts the view to TextView and returns its text as a String. The login flow, the forgot-password and register links, the back button, the WeChat entry, the account screen shortcuts and the logout button all go through click. Meanwhile SettingTest has its own private tap(SettingActivity, int) with the same body. WalletTest has private text(View, int) and tap(View), and it also lays out its RecyclerView by hand at 480 by 800. UserModelsTest has its own text(View, int) and text(Activity, int). The same few lines now live in four places, under two different names.

The root cause is that AppTest, the shared base, does not yet have an id-based tap or a text reader, so each test class wrote its own. The fix is to put these in AppTest as protected static methods: text(View, int), text(Activity, int), which goes through the activity's decor view, and tap(Activity, int), which hands the found view to the existing tap(View). Then every class can drop its local copies. WalletTest's item helper can also shrink to a call to the base's RecyclerView item lookup, which already does the same 480 by 800 measure and layout.

I want to keep the name tap and not click. Most of the suite already says tap, and the base class's comment about taps settling the main looper matches that word. Renaming the calls in AccountsJobsTest is mechanical. The one thing to check is that AppTest's tap(View) really performs the click and then settles, as the old click did. That is probably so, since WalletTest's removed tap(View) had exactly that body, but I'll confirm it before relying on it. The order of operations matters for ButterKnife-bound handlers: a second click is let through only after the looper settles. The login test taps btn_login several times in a row and checks latestToast() after each tap, so any missed settle would show up there first.

The shared text(Activity, int) looks up the id through getWindow().getDecorView() instead of calling a.findViewById directly. For an activity's content these should resolve the same view, since the activity's own lookup also searches the window's view tree. The assertions on et_name and et_pass should therefore read the same values as before, whether they were filled in from the remembered login or left empty.

The remaining edits are bookkeeping. AppTest needs an import for android.app.Activity. UserModelsTest no longer needs its Activity and TextView imports, and WalletTest no longer needs TextView. The AlertDialog button clicks in AccountsJobsTest stay as direct performClick followed by settle(), because they act on dialog buttons, not on views in the activity. A shared helper that is protected and static in the base is visible to the package-private UserModelsTest subclass and to the subclasses of that class, so nothing in those packages needs further changes.

No new assertions are needed. The existing tests should keep pinning down the same behaviour: the toast sequence for an empty name, then an empty password, then an unregistered number, then a wrong password, then a successful login; the remembered credentials being filled in; the navigation intents and their tag extras; and the logout confirm and cancel paths. If every test still passes unchanged after the swap, the shared helpers match what the private copies did.